Several callback handlers in CallbackAdapter use bare integer literals where Android framework constants are meant. A result code is compared against -1, view visibility is set to 0, 8 and 4, and a toast duration is passed as 0. Readers have to know or look up what each number means. That makes the playlist-change and activity-result paths hard to review, and mistakes in them are easy to miss. The code should say what it means, with no change in behaviour: the same result check, the same loading and error visibility, and the same short toast for protected playlists.

Right now the activity-result handler calls homeActivity.refreshLabels() only when result.getResultCode() equals -1 and the data is non-null. In the playlist action handling, action 1 shows progressBar with setVisibility(0) and hides errorText with setVisibility(8). If the fetch setup throws, the catch block sets errorText to 0 and progressBar to 4. Action 2 shows a toast with duration 0 when getIs_protected() equals "1", ignoring case. These numbers are exactly the values of Activity.RESULT_OK, View.VISIBLE, View.GONE, View.INVISIBLE and Toast.LENGTH_SHORT. Nothing is broken; the problem is only that the intent is hidden.

The fix is to replace each literal with its named constant and import android.app.Activity and android.view.View; Toast is already imported. I considered local constants or explanatory comments, but the framework already provides these names, and the sibling handlers (ActivityCallback, CallbackHandler, DispatchListener) are getting the same treatment. That makes the framework names the consistent choice. It also lets me drop comments like "-1 is Activity.RESULT_OK" elsewhere. The comment in the action-2 branch mentions "duration 0 is LENGTH_SHORT", and it can probably stay or be trimmed later. One edge case deserves care: the catch path uses INVISIBLE (4), not GONE (8), for the progress bar. That keeps its layout space, so I must map it to View.INVISIBLE and not drift to GONE. Likewise errorText in the success path is GONE, not INVISIBLE.

Because the constants have identical values, the compiled behaviour is unchanged, and no other call sites need to change. A test should pin down three things. A RESULT_OK result with data triggers refreshLabels while any other code does not. Action 1 leaves the progress bar visible and the error text gone, and the failure path leaves the error visible and the progress bar invisible. A protected playlist produces a short toast and no fragment transaction.